The resource-ID test only checks that fixed IDs in the `id` type resolve to the right entry names. Fixed colors and booleans from the menu module's R class get no such check. If their numbers drift, they could point at the wrong resource or at nothing, and no test would catch it. The test should cover these resource types too.

Right now `fixedIdsNameTheirResources` gets the application's Resources through Robolectric's RuntimeEnvironment. It checks that `com.galvonex.ottPlayer.menu.R.id.TabLayout` resolves to the entry name "TabLayout". It also checks two raw numeric IDs, `2131361995` and `0x7f0a066f`, and that the menu R's TabLayout id equals the app R's. All of these are `id`-type resources. A stable mapping for colors and bools is assumed but never checked, so a renumbering in those type tables could slip through.

I'll add two assertions in the same style. `menu.R.color.champagne` must resolve to "champagne" and `menu.R.bool.is_tablet` to "is_tablet". I'll use the symbolic R fields rather than raw numbers, because what I want to pin down is that the field names and the packaged resources agree. Checking `getResourceEntryName` also confirms each ID resolves at all, since an unknown ID would throw. No production code needs to change. I still need to confirm that both resources exist in the menu module.